The featured-product helpers in the marketplace UI read like Java translated into Kotlin. They use redundant `public` modifiers, `items.get(index)` instead of indexing, and explicit `.invoke(...)` on function values. This makes them noisier than the rest of the codebase. Bring them to idiomatic Kotlin style without changing behavior.

FeaturedVendorItemContent is declared `public class` with a `public operator fun invoke`, although public is already Kotlin's default. It fetches the product with `items.get(index)` and calls the callback through `onItemClick.invoke(vp)`. The sibling helpers have the same habits: the key lookup, the content-type lookup and the default content-type object. So does the place in the register screen that ends with `.invoke(this)`. None of it is wrong. It is simply not how Kotlin is usually written, and linters flag it.

I'll drop the explicit modifiers, switch to `items[index]`, and call function values directly. I'm keeping the per-item `remember(onItemClick, vp)` click lambda as it is, because its caching behavior is the point of that code. Visibility and semantics are identical, so an out-of-range index still throws just as `get` did. Nothing new needs testing. Existing tests that key, type and click items should pass unchanged.